The activities that show a banner ad above a text list look up their views with explicit casts, such as (AdView) and (ListView), on every findViewById call. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Clean up the lookups across all these activities so the code is simpler and consistent, with no change in behaviour.

In this activity, onCreate sets the jllo layout, then looks up adView4 and list_view, casting each result by hand before loading the banner ad and binding the string array to an ArrayAdapter on the p_name view of item_list. The same pattern is repeated in VahB, VahC, VahF, VahI, VahK, VahO, VahQ, VahW, VahY and probably more classes. findViewById returns a type inferred from the assignment target, so the casts add nothing. I'll drop them and let the declared types, AdView and the ListView field, drive inference. I won't wrap the lookups in a helper; a plain assignment is the idiomatic form and keeps each file's change small.

Behaviour stays the same. A missing id still gives null and a failure at loadAd or setAdapter. A view of the wrong type still fails, now at the inferred cast. Comments in VahW and VahK that speak of "this cast" need to say "lookup" instead. The sibling activities not in view still need a sweep for the same pattern. There is no logic to test; a successful build and a launch of each activity, showing the banner and the list rows in their current order, are enough.